The legion mob's class compiles with warnings, and it carries code that does nothing. Its three sound getters (ambient, hurt, death) cast the registry lookup to SoundEvent even though the lookup already returns that type. The particle tick sets up a local entity variable that is never read, and this leaves an import that only that variable uses. The redundant clutter hides the real logic. Clean it up so the class compiles without these warnings and behaves exactly as before.

In LegionEntity, the getters m_7515_, m_7975_ and m_5592_ each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The lookup already yields a SoundEvent, so the cast changes nothing and is flagged as redundant. The same cast turns up in the other generated classes being tidied alongside this one, such as the armour item's sound getter. In the particle method, `Entity entity = this;` is declared next to x, y, z and world and never used. That local is why the `net.minecraft.world.entity.Entity` import exists at all. The other imports in the same block, EntityType, Mob and MobType, still look used, so I leave them alone. The fix is to drop the casts, the dead local and the now-orphaned import. I am not refactoring the getters into a shared helper. The goal is a warning-free class with identical behaviour, and a helper would widen the change for no gain.

Edge cases: the death sound uses the namespace-less "entity.generic.death". As the comment notes, that resolves under minecraft, and removing the cast does not touch it. A lookup that misses still returns whatever it returned before, with no extra failure path. Nothing else should have referenced `entity`, so the particle offsets and spawn logic stay the same. The test is a clean compile with no unused-variable, unused-import or redundant-cast warnings for this class. The mob should still play the metal:legion and metal:legionhurt sounds and the generic death sound, and its particles should spawn at the same positions.